The load-state checks compare UiState.state against the bare numbers 1 and 2, both in the order-list fragment's observer and in the view models that set the state. Readers need comments to learn what each number means. The states should be referred to by name throughout, with unchanged behaviour.

Today the order-list fragment observes loadStateLiveData. It turns on the SwipeRefreshLayout refresh spinner when state equals 1. It shows a toast when state equals 2, success is false, and the message does not contain "cancel" ignoring case. The view models write the same numbers: DaftarPesananVM, PesananPelangganVM, and the cancellation flow behind pembatalanPesananStateLiveData. The meaning lives only in comments like "state 1 = sedang loading". So each comparison has to agree with the writer by convention, and a typo would compile silently.

I'll compare against the named constants UiState.STATE_LOADING and STATE_LOAD_DONE, imported from the common model package. I assume these are companion constants on UiState holding 1 and 2. I prefer them over an enum because the view models already construct UiState with an Int first argument. Switching to an enum would touch every constructor call and the class itself, which is a larger change than naming values.

In this fragment only the two comparisons change. The null check, the success flag and the case-insensitive "cancel" filter stay as they are. RekapPesananFragment and both view models need the same substitution. Their existing comments still mention "1" and "2" and may be worth a look.

A test should check three things. A loading state shows the spinner. A failed done state with a non-cancel message toasts. A message containing "Cancel" does not toast.